The Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text, laying a view out at a fixed size, tapping a view and then draining the main looper, checking and building the activity a screen started, and polling until a background condition holds. The copies have begun to drift. In the exercise tests, the day-tapping helper also shares the name of the generic tap. The helpers should live in one shared place that every screen test uses, so that a fix or change to them only needs to be made once.

Right now ExerciseTest keeps private static versions of text(View, int), layout(View), click(View), next(Activity, Class) and waitFor(BooleanSupplier). layout measures with EXACTLY 4000 by 4000 and lays out at that size. click calls performClick and then ShadowLooper.idleMainLooper. next pulls the next started intent, checks that its component class matches, and builds and sets up that activity. waitFor sleeps 20 ms per pass and idles, for at most 500 passes, then asserts the condition. ServerListsTest has nearly the same block, plus a text(Activity, int) that goes through the decor view. NutritionTest has its own idle() and store(). The copies are one idea written several times, and they are starting to differ. The nutrition test idles through shadowOf(getMainLooper()) while the others call ShadowLooper.idleMainLooper.

I'm gathering them into one package-private final class, Screens, in com.garralix, with static methods the tests import statically. It will hold idle, idleFor, click(View), click(Activity, id), the text overloads, layout with and without an explicit size, started, next, go, waitFor, and probably main and store, since NutritionTest imports those. I prefer a shared static utility to a common base test class. The tests already use static helpers, a base class would tie each test to one inheritance chain, and static imports keep the call sites unchanged. go(from, id, cls) covers the tap-then-expect-a-screen pattern that openWeek and openNutritionMenu both write out by hand.

In ExerciseTest there is a clash to fix first. The class has a private click(WeekPeriodActivity, int, int) that taps a day cell and returns the started intent, and it also used a private click(View). Once click(View) arrives through a static import, keeping a local method called click would hide the imported name inside the class, because a member method shadows a static import of the same name. So I'm renaming the day helper to clickDay. Its body becomes clearing the started activities, calling the shared click on the day view, and returning getNextStartedActivity. Every call site in the week tests and in openDay changes to clickDay. openWeek becomes a go on R.id.layout_adult. The now-unused imports of Activity, ShadowLooper and BooleanSupplier go.

Two behaviours shift slightly and I need to watch them. The shared next idles after setup, which the old copies did not. Any test that counted on a post-setup task still being pending could see it run earlier. For ExerciseTest that is probably harmless, since openWeek lays out the grids afterwards anyway. The shared text(Activity, int) uses activity.findViewById rather than going through the decor view, which should find the same views. The waitFor bound stays at 500 passes of 20 ms, so the 10-second limit holds.

ServerListsTest loses its duplicate block, replaces the AppControler setup with store(), and opens the nutrition menu through go. NutritionTest drops its private idle and store for the shared ones. The other files that change alongside these still need a look to make sure none keeps a local method whose name would shadow a Screens import the same way.

No production code changes, so the existing tests are the check. The toast messages, the tick and orange backgrounds, the day text colour, TodaysExerciseActivity being the started class, and the WeekOneAdapter, WeekTwoAdapter and WeekThreeAdapter positions should all pass unchanged. A pass under the shared helpers shows the move kept behaviour. A failure at a next call would point at the new idle.